The logging object is called Logger2, a name that says nothing about what it does or where its output goes. Rename it to something descriptive, such as LogcatLogger since it writes to logcat, and make every caller use the new name so the build stays green.

In verifyCodeCoroutine, the object is called twice: once when the verify code is requested with the phone number, and once with the result code. The second call falls back to -100 when the bean or its message is null. The object itself is a thin wrapper whose methods, such as d, forward to android.util.Log. The number in "Logger2" tells a reader nothing. Since it only writes to logcat, LogcatLogger is the honest name.

I'll rename the object itself and keep its @JvmStatic methods unchanged. Then I'll update each caller: this function, UserInfoSp, SubSpannableUtil, SubFeatureFragment and OneKeyLoginResultHandler, including their imports. I'm not adding a typealias for the old name, because a clean rename keeps two names from lingering. Any Java callers or reflection or string references to Logger2 elsewhere still need a look. Log tags and messages stay exactly as they are. Compiling the project is the main check. A test could assert that the "phone-getVerifyResultCode" message still logs -100 for a null bean.